The test helper that drags a finger across a view only sends touch events. It never lets the view draw between them. On a real device the screen redraws while the finger moves, so a paint board that draws strokes when it is drawn, not when it is touched, behaves differently under test. Make the simulated drag match a real drag, so paint-board tests check what users actually see.

Today `drag` in AppDriver sends an ACTION_DOWN at the start point and ten ACTION_MOVE events interpolated toward the end point. It then sends an ACTION_UP at the end point at time + 11 and calls `idle()`. Nothing draws the view in between. The new paint-board tests (PaintView with colours, sizes, eraser and clear) probably depend on `onDraw` running during the stroke. If the view commits the path or updates its bitmap during drawing, a drag with no frames could give wrong pixels or a missing stroke.

I'll fold DOWN, MOVE and UP into one loop over steps 0 to 11 and pick the action by step. I clamp the interpolation with `Math.min(step, 10)` so UP lands on the end point, as it did before. After each event I call `view.draw` onto an off-screen Canvas backed by an ARGB_8888 bitmap sized to the view. That only works if the view has non-zero width and height, which means it must already be laid out. Drawing after every event, UP included, copies the screen's cadence better than a single draw at the end would. The tests should check that a dragged stroke shows up in the chosen colour and size, and that eraser and clear remove it.